When the data checkbox toggles the baseline curve, whether the curve also gets its name as a label depends on whether it has fit parameters, not on whether it already has a label. A curve with parameters but no label stays unlabeled, and a labeled curve without parameters has its label replaced. The curve's name should be set as its label only when the curve has none yet.

Right now `ArrangeFitAction` builds a `ToggleComponentShowAction` for the baseline curve. If `getParameters().size() > 0`, it calls `c.apply()` by itself. Otherwise it wraps the toggle in a `CompoundCommand` with a `SetLabelCommand` carrying the curve's name. The task says this branch should be about whether a label is present, so checking the parameter count is simply the wrong test. I'll switch it to `getLabelName().length() > 0`. `getLabelName` probably never returns null, but I still need to check that, because `length()` would throw on null. On the lone branch I'll also call `execute()` instead of `apply()`. My guess is that `execute` sends the command through the normal command path, while `apply` probably skips it, but I should confirm how `Command2` defines the two.

`ArrangeSecondaryFitAction` has the same logic for the sum curve, with its label coming from `getSumCurveName`, so it needs the same fix. A test should cover four cases. A curve with parameters and an empty label gets its name as the label when toggled. A labeled curve keeps its label. The show state flips on both paths. The lone toggle still runs through `execute`.